The silent update path is broken in two ways. The root check can hang forever because the su shell it starts never exits. The silent install always reports failure, so the user sees "安装失败，请稍后重试" even after a good install. A failed install also still triggers the app restart. I want the root check to finish and report correctly, and the install to report its real outcome. A failed install should not restart the app, so users get accurate feedback and the update flow does not stall.

Today hasRootPrivileges falls back to starting su and calling waitFor when none of the three marker files exist. It never closes the process's input. su opens an interactive shell that keeps waiting for commands, so waitFor blocks indefinitely. The silent install has the same problem. It writes the pm install line and the restart line to the su shell and flushes, but never closes the stream. The restart line also has no trailing newline, so proc.waitFor cannot return while the shell still expects input. Even if the process did end, the method ends with a hard-coded return false, so the caller always shows the failure toast.

My fix is to close the process's input in both places, so the shell sees end of input and exits. I'll end the restart command with a newline and append "|| exit 1" to the pm install line. A failed install then ends the shell with 1 before am start runs. Once the shell exits, the install can return returnResult(proc.exitValue()), where only 0 means success. That reuses the existing mapping and avoids parsing output. It is simpler than adding a timeout around waitFor, which would only hide the hang. The path where the process never starts and proc stays null still needs a look before exitValue is called.

For tests, the existing update test should still see the failure toast. Its comment should say the failure comes from the host having no pm, not from having no root. A new test runs hasRootPrivileges on a separate executor and requires true within 10 seconds. That catches a regression back to the hang.